The placement loaders still refer to the ad request type by the alias name AdRequest2, though the engine already uses AdRequestConfig. Callers should use the real type name directly, so that signatures are consistent and easier to read across the engine and its loaders.

BannerAdLoader builds its cacheStore through the AdRequest2 alias and calls setAdUnitId and setAdFormat on it. The extension getters in this file, such as adFormat, are already declared on AdRequestConfig. The comment at the bottom still lists AdRequest2 next to AdError2 and ResultHolder as engine typealiases. So the same type goes by two names. I want the loaders to say AdRequestConfig everywhere. I am not adding another alias. Only the name changes, so the object built and its setup calls stay exactly the same.

The other users have to move in step: AdLoader2's constructor and its callback overrides, AdRequestLimiter's canRequest, notifyFailure and isFresh, and BannerAdLoader2's listener overrides. Other files probably still use the alias and need a search. I leave AdError2 and ResultHolder alone. The comment should then name only those two. For testing, compiling is the main check, plus one check that the banner load path still sets the slot id and format.